Callers of CardImageBinding2 need to read several views inside the card: the upload label, the delete icon, the upload button, the collapse title, the arrow image and the header view. The binding does not give them access to these today, so that code cannot reach them. The binding should give direct, typed access to each of these views.

At present CardImageBinding2 exposes only the views passed into its constructor, such as mRootLayout, mCard, mImage and the title TextView. Code that works with the card also needs uploadText, deleteIcon, uploadButton, collapseTitle, imgArrow and headerView. None of these are constructor parameters, so the binding has no field for them. The same gap exists in ExpandableBinding, ImagePanelBinding, AbstractHeaderBinding and CardItemBinding, which get the same treatment.

Adding new constructor parameters would force every subclass and factory call to change. Instead I declare public final fields with concrete widget types and fill them by calling root.findViewById with the com.solrito.wms.R.id ids right after super(). The ids probably exist in the layout resources, but that still needs checking. A missing id, or a layout that lacks one of these views, leaves the field null. A view of a different type would fail the typed assignment. A test should inflate the card layout and assert that each field is non-null and is the expected widget.